The recharge submit action and its button carry misleading names: a `DormLocation` is stored in a field called `session` and passed in through a parameter called `electricViewModel`. Readers may think these hold a session or a view model. The names should say plainly that this is the dorm being recharged, and behaviour should not change.

Today `SubmitRechargeAction` takes a `DormLocation` under the parameter name `electricViewModel` and keeps it in a public field named `session`. When invoked, it sets `loadingState` to false, casts `inputState`'s value to a String, and calls `onSubmit` with that object, the string and `amount`. The type is right, but both names point to the wrong concept. The button composable has the same mismatch: it stores the location as `session` and passes `this.session` into the action. It also uses it in the `composer.changed` check that decides when to rebuild the remembered action.

I am renaming the field and the constructor parameter to `dorm` in both classes, and updating every read. Keeping `session` and only adding a comment would leave the confusion where people look first. The button class also takes a clearer name. Because the fields are public, other references to `.session` or to the old class name probably exist and need a look. The argument order that feeds `inputState` into the loading slot stays as it is here, and needs its own look. A test should check that invoking the action still hands the same `DormLocation`, input string and amount to `onSubmit`, and clears the loading state.